The floating music-switch listener keeps its enclosing task in a field called `this$0` and reaches the controller through it. The name is hard to read and follows the same compiler-style naming being cleaned out across these helpers. Give it a readable name without changing what a click does.

Today `MusicSwitchHelper$3$1` stores the `MusicSwitchHelper$3` it was built with in a final field named `this$0`. Its `onClick` toggles the music setting through `MusicSwitchHelper.toggleMusic()`. It then calls `resume()` or `pause()` on that task's `controller`, depending on `isMusicEnabled()`. Nothing is wrong with the behaviour. The name `this$0` is just opaque, and the neighbouring classes are dropping the same style: `access$100`, `access$102` and `access$200` become `getMusicSwitchIcon`, `setMusicSwitchIcon` and `hideMusicSwitchImmediately`, and `TipHelper$1` gets a `helper` field. So this listener should match.

I'll rename the field and the constructor parameter to `outer` and use it in `onClick`. I'm keeping the class name as it is, because `MusicSwitchHelper$3` builds it as `new MusicSwitchHelper$3$1(this)`, and the static `NativeLoader` block stays untouched. It's a pure rename, so tests only need to pin that a click still flips the setting and then pauses or resumes the controller. I should also search for any other code that reads `this$0` on this class by name, which would need updating.